When recordings are moved, deleted or renamed in MediaStore while the player screen is open, the player list does not update. It keeps showing stale entries until the user leaves and reopens the screen. The list should reload on its own whenever such a change finishes.

PlayerFragment already imports EventBus, but it never registers itself as a subscriber. The scoped-storage code posts ScopedStorage.MigrationDoneEvent once recordings have been moved, deleted or renamed, so the player never hears about it. Its list comes only from loadFiles(), and that probably runs only in the fragment's own lifecycle paths. The fix is to register in onStart and unregister in onStop, and to add a subscriber for MigrationDoneEvent on ThreadMode.MAIN that calls loadFiles(). Main-thread delivery matters because loadFiles() probably touches views and the adapter.

I tie registration to onStart/onStop and not to onResume/onPause. That way the pairing stays symmetric and events still arrive while the fragment is visible but paused. If the event lands while the fragment is stopped, it is missed, and I need to check that the list reloads on return. A test should post MigrationDoneEvent while the fragment is started and check that the list refreshes on the main thread. It should also check that stopping the fragment unregisters it and no reload happens.